The new Robolectric tests for product search, weekly ads and the shopping list have to wait for asynchronous work, such as a progress bar going away, a list filling, or flyer pages loading. The shared test helper only waits for a listener reply. It needs a general way to keep the UI thread running until a condition holds, with a time limit that fails the test.

The Replies queue has next(), which runs the main looper while it polls for a listener's answer. If nothing arrives within 10 s it fails through assertNotNull. That covers callbacks that post into the queue. The new tests, though, wait on view state: the progress_bar visibility, an adapter count, FlyerView.getContentSize(), and flyer_item_view becoming visible after repeated taps. Nothing is enqueued for these. I'll add a static until(BooleanSupplier) next to next() so the tests share one loop and don't each write their own.

The loop checks the condition before it idles the main looper, then sleeps 10 ms. It runs at most 6000 times, about 60 s, which is longer than next() allows because flyers and searches can be slow. An early check means a condition that already holds costs nothing. The supplier may have side effects, since openItem taps inside it. When time runs out, fail("not within 60 s") gives a clear message, so I need to import fail. A test should show that it returns as soon as the condition is true and fails once the limit is reached.